The drafts screen still relies on the old `ViewUtils` helper class for three things: showing a toast, converting dp to pixels, and reaching the Firebase analytics instance. The rest of the app is moving those jobs onto the shared app-wide utilities. Until every caller moves, the project keeps two parallel sets of helpers that can drift apart. This screen should stop depending on `ViewUtils` and use the shared helpers instead. Users should see no difference: the same "Media file does not exist!" toast, the same podcast picker row sizes, and the same analytics event.

Today `MyDraftsActivity` imports `utils.ViewUtils` and uses it in three places. When opening a draft's media fails, it calls the two-argument `ViewUtils.showToast`. While building the podcast picker rows, it calls `ViewUtils.dp2px` for the 50 dp row height and the 10 dp left padding. After the background-music stream is scheduled, it reads `ViewUtils.firebaseAnalytics` to log "click_recording_add_background_music_proceed". Other screens such as `FollowingPdcFragment`, `CommentsActivity` and the Kotlin list adapters are moving the same calls onto `AppUtils2` and `GeneralUtils`. This file is one more caller to move.

The mapping is mostly direct. `dp2px` becomes `AppUtils2.dpToPx` with the same context and dp arguments, so the row height and padding should come out the same. The analytics instance now comes from `GeneralUtils.analytics`. I keep the null check around `logEvent` because that instance can still be null. The toast needs more care. `AppUtils2.showToast` takes an extra int between the context and the message. The other migrated callers pass 0 there, so I do the same. Its exact meaning is unclear to me, probably a duration or style flag, so it deserves a quick look in `AppUtils2`. I am not trying to keep a separate `ViewUtils` shim alive. The point is to end up with one set of helpers.

Every other `ViewUtils` caller has to move as well. In the Kotlin files and `FollowingPdcFragment`, the time-ago formatter takes its arguments in the reverse order, so those need checking one by one. Once no callers remain, `ViewUtils` can probably be deleted, but a project-wide search must confirm that first. A test should check four things. A missing media file shows exactly "Media file does not exist!". Picker rows measure 50 dp converted for the device density, with 10 dp left padding. The proceed event is logged when analytics exists. Nothing fails when analytics is null.